In the gallery edit dialog, after the server answers whether a photo may move to the other album, the local album-size check decides the outcome alone. A server refusal gets overridden whenever the target album has room. The server's refusal should always stand, and the size check should only narrow the answer further.

Right now the callback first sets isCanMoveToOther from the server result. It is true only when the result is "1", and false otherwise. Then, depending on type, it checks album sizes. For type 0 it compares getPrivate_pictures().size() against private_album_num. For type 1 it compares getPictures().size() against public_album_num. Each branch unconditionally assigns true or false, so the server-derived value is thrown away. If the server says no but the target album has fewer photos than the limit, the move is still allowed.

The smallest fix is to make each size condition also require the current isCanMoveToOther, so the result is the AND of both checks. I could instead return early when the server refuses, but folding it into the condition keeps the existing if/else shape and the later use of the flag untouched. I'll also update the comment to say the size check only applies when the server returned "1". Note that if type is neither 0 nor 1, the server value passes through unchanged. A test should cover four cases: server "1" with room allows the move; server "1" with a full album blocks it; server non-"1" with room blocks it; and both album types behave this way.